When the app requires internet and the device is offline, the splash screen shows the "Please enable internet connection to further proceed!" toast and then just sits there. Back is deliberately ignored on the splash, so the user is stuck on a screen that will never move on and has to kill the app to get out. On every offline path, the splash should close after showing its toast, so the user is not trapped on a dead screen and can reconnect and reopen the app.

Right now the splash handles the offline case in several places. These are the two branches after config loads (ads enabled or not), the ads-enabled branch of the other path, and the delayed check inside the waiting block before `showSplashAd()`. Each one checks `ADS_SplashActivity.internetRequired && !NetworkUtils.isOnline(...)`, and if that is true it only shows a toast. Nothing else runs after that: no ad, no `proceedToMain()`. `onBackPressed` is overridden to ignore back, and its own comment admits that on the toast-only paths nothing moves the user on. That dead end is the bug.

The simplest fix is to call `finish()` right after each offline toast. A toast survives the activity finishing, so the message still shows. I could add a retry button or a dialog instead, but that is new UI. I could also let back work again, but that breaks the reason back is blocked, which is that the splash should not be left while config and ads load. Closing only on the offline branches keeps that rule for normal loading. I also rewrite the `onBackPressed` comment so it says the offline paths now close the splash after the toast. All four offline branches need the call, including the delayed re-check that catches a connection dropping while waiting. Otherwise one path stays stuck.

I should probably check whether anything in the base `ADS_SplashActivity` could still fire after `finish()`, such as a pending handler or ad callback. A test should simulate `internetRequired` true while offline on each path. It should assert that the activity is finishing and that neither `showFullScreenAd`, `showSplashAd`, nor `proceedToMain` is called. The online paths should behave as they do today.